The confirmation dialog for removing downloaded sura audio shows its message ("Remove the audio of Sura Al-Baqarah?") in a way that doesn't match the app's typography. It should be 16sp text with a letter spacing of 0.5sp, so the dialog looks consistent with the rest of the screens.

The downloads screen test already walks the remove flow. It selects a sura, taps "Remove", checks the dialog texts (message, "Remove", "Cancel"), confirms, and verifies only the selected sura's audio is gone. Nothing checks how the message looks, so I want the dialog to style its message explicitly at 16sp with 0.5sp tracking. The code that builds the dialog is in another file, probably the downloads screen, and still needs a look to see whether it uses a default AlertDialog message view or its own TextView. Setting the message view's size and letter spacing there is simpler than a theme override, which could also change other dialogs.

In the test I find the message TextView by its text. I divide getTextSize by the display's scaledDensity to get sp, so the check doesn't depend on the device. Android's letterSpacing is in ems, so 0.5sp at 16sp means 0.5/16. I assert both values together in one list comparison. This pins the intent so a later refactor can't quietly drop the styling.